The platform login delegate is out of step with the account SDK's current API and does not compile against it. It reads the last-used login platform through a per-client-id accessor, and it reports platform clicks using an older name for the policy-agreement state. It should call the current accessors so the module builds, while keeping its behaviour and analytics unchanged.

In updatePlatforms, lastPlatform comes from AccountSdkPersistentDataUtils.getLastLoginPlatform(MTAccount.getClientId()). The platform-click analytics pass viewModel.isPolicyAgreed() to AccountAnalytics.reportClick. The activities changing alongside this now read the agreement flag through isAgreed() on their rule view models. So I switch the delegate to viewModel.isAgreed() and to the no-argument getLastLoginPlatform(), which probably scopes to the current client internally. I keep the reportClick call as it is apart from the agreement argument, because nothing suggests that call changed. This stays a rename-level fix; I am not reworking how the history and bottom platform lists get split.

Things I still need to check: that the persistence util really drops the client-id overload and still returns a value that compares the same against AccountSdkPlatform. Also whether any other caller still passes a client id. The debug log of lastPlatform stays unchanged. A test should check that the last login platform still lands first in the history list for limits of 0 and above. It should also check that the click report carries the agreement flag the rule view model reports.